An ad worker cannot be cleanly loaded again. Calling load a second time keeps the previous loaders and the old winner. The only way to free them is the full release, and that also drops the host's callback. The SDK also records too little around an ad:
- when the host takes a loaded ad or gets ready to show it, nothing is reported;
- when an ad is clicked, there is no follow-up on whether its promoted app gets installed;
- when an ad is shown, it is not passed on to the registered reporters.

The host needs the worker to be reloadable with its callback kept. It also needs these events reported, so that fill and conversion can be measured.

Right now `z()` logs the position and goes straight into loading. It may take a cached loader from `SceneAdCache`, or it fetches config and calls `startLoaders`. It never touches loaders left over from an earlier load, and `loaders` probably just grows with each call. `winner` also keeps pointing at the old result. The only cleanup is `O()`. It destroys every loader, clears the list, nulls `winner`, and nulls `listener`. That last step makes it unusable between loads, because the host would lose its callbacks.

I want to split `O()` in two. A new public `T()` destroys and clears the loaders and resets `winner`, but leaves `listener` alone. `O()` becomes `T()` followed by clearing the listener. Then `z()` calls `T()` first, so every load starts from an empty worker. Clearing inside `z()` is better than asking hosts to remember to call something before reloading. Keeping the listener in `T()` is the whole point. `T()` only touches the worker's own list, so a loader taken from `SceneAdCache` afterwards is not affected.

I am also adding two host-facing calls, `trackMGet` and `trackMPrepare`. They submit `ad_get` and `ad_prepare` through `AdCoreManager.submitStats`, the same path the new error and usage statistics classes use. The properties are:
- always the position and a `loaded` flag, which says whether a winner exists;
- only when there is a winner, the source type, the ad's position id and the eCPM.

Calls before anything has loaded, or after a release, therefore still report, with `loaded` false and no source fields. A `JSONException` gets logged and the event is still submitted. I am assuming `winner.getSource()` is non-null whenever a winner exists. That still needs a look.

In the loader callback, `onAdClicked` will register a pending install built from `loader.getStatisticsAdBean()` with `InstallTracker`. The tracker then reports the install once the app is present. `onAdShowed` keeps recording the bid and then hands the loader to `AdReporterHub.reportToAll`. Both happen before the host listener is called, so they run even when no listener is set. When a position config arrives, it goes into `AdConfigCache` as before, and now also into `AdConfig.getInstance().update(config)`. That keeps the shared config current for whatever reads it; I still need to check who those readers are.

Tests should pin down these points:
- A second `z()` destroys the first round's loaders, and the listener still gets callbacks afterwards.
- `O()` leaves no listener.
- `trackMGet`/`trackMPrepare` send the right event name, with `loaded` matching whether a winner exists.
- A click adds an install record and produces no report until the package is installed; `AdTrackingTest` already exercises that tracker side.
- A show reaches the reporter hub.